Room tests fail on a slow or busy test machine. All the tests run in one process. When a test ends, threads the app started can still be running: WXApp's start thread and the SDK's polling loop. These leftover threads then change static state while the next test runs. The waits for connection, login replies and room events are also short (5 or 10 s), so a loaded machine hits them before the work is done. Teardown should leave no app or SDK threads behind, and the waits should allow for a slow machine, so the tests pass reliably.

Right now this room environment's teardown polls for the leave callback for 5 s and then calls WxSDK.unInit(). After that it clears the token, user id and name on WXClient. unInit only tells the SDK to stop. Its polling loop ends on a later pass, and WXApp.initSM's start thread keeps waiting for a connection so it can set the track address. Other tests slept 1100 ms to cover this, which is a guess. The setup waits up to 10 s for WxSDK.isConnect(), 5 s for the login reply, and 10 s in until() and awaitStarted(). Under load any of these limits can be reached, and a thread left over from the previous test can write into the next one.

There is now a shared helper, cn.wx.rtcs.AppThreads, so I'll call it here too. Its end() calls unInit. If the app is a WXApp, it also clears WXApp's isStartAppFirst flag by reflection. Then it waits, up to 30 s, until no thread's stack contains WXApp's lambda$initSM or WxSDK's lambda$initManager. I use it instead of calling unInit directly in teardown, because it checks that the threads have actually ended rather than sleeping and hoping. During setup, after the connect wait, I call startDone(). That waits only for the start thread to finish, which guarantees the track address is set before the rooms send any tracks. If the connection never comes, startDone fails with "still running" and names the thread. That is better than a confusing failure later.

Every limit goes up to 30 s: the leave poll, the login poll, the connect loop, until(), and awaitStarted(). The doc comments change to say 30 s. These are upper bounds, so on a fast machine the tests still finish as soon as their condition holds. The real-time checks keep using System.currentTimeMillis().

The same helper goes into WxSDKTest, ClassRoom, AccountEnv and StartTest, so every suite cleans up the same way. The tests should confirm two things: no lambda$initSM or lambda$initManager thread survives teardown, and setup does not continue until the start thread has ended.